The failed-publish reporter reaches the debug recorder through a publisher property named just `g`, which says nothing about its purpose. The reporter is also part of the public API when it is only an implementation detail. Call sites should read clearly and the class should stay out of the public surface.

FailedPublishReporter takes the throwable, the EventPublisher and the list of EventEntity. It takes the status code from an HttpException or null, and the message, using an empty string when the message is null. It maps every event through EventPublished.from with a new Error built from those for each event, and passes the result to `publisher.g.onEventsPublished`. The name `g` is unclear and hides the fact that this is the debug recorder. I am renaming the property on EventPublisher to `recorder`. Every other reader of `g` has to be updated too, and I still need to search for them. The class is declared public only because it lacks a visibility modifier, so I am marking it `internal`.

The reporting behaviour itself does not change. A test should confirm three things: an HttpException passes its code through, any other throwable gives a null code, and a null message arrives as an empty string for every event.